The task coroutine's branches no longer line up with the types they call, so the file does not build. The connection job still casts its owner to a connection manager that has been replaced by a connection client. The listing interest job still updates a form state type instead of the listing screen's state. Elsewhere the code uses an old launcher, reads flow state through getters, matches on raw result types and reads failure text from the wrong property. Every job should compile against the current types and keep its existing behaviour, including the retry-on-conflict state updates and the cancellation-only collectors.

Today each byte-tagged branch of TaskCoroutine calls into the repositories, view models and state machines directly, often by handing `this` as the trailing continuation argument: the flow collects, `StateMachine.collect`, `observeTables`, `sendRequest` and `fetchArticle`. Those Kotlin suspend functions cannot be called that way from ordinary code. The constructor table and the connect branch cast the owner to ConnectionManager. The interest job in branch 21's neighbourhood copies a FormUiState, and the result matching uses raw Result, Success, Failure and ResultEmpty, reading `outcome.value` for the failure text.

The cause is that the surrounding types have moved on and this dispatcher was never updated. The connection owner is now ConnectionClient. The listing screen's state is ListingUiState, which now has its own masked `copyOf`: a set mask bit keeps the current field. ArticleState gains a constructor taking a defaults int, where bit 1 nulls the article and bit 2 nulls the error. Result is generic, so the type checks need star projections, and the failure carries `message`. MutableStateFlow is read through `value`, not `getValue()`.

For the suspend calls, I route each one through `suspendCall(this) { ... }`. That keeps the hand-driven state machine intact: the branch still compares the result against `coroutineSuspended`, returns it on suspension, and resumes in the `invoked` arm. Rewriting every branch as a plain suspend lambda would be cleaner, but it would change the resume protocol that the `invoked` flags and `throwOnFailure` checks depend on, and touch far more than the broken calls. The connect call keeps passing `this` directly because ConnectionClient's `connect` probably takes the continuation explicitly. That still needs a look. The two forever-collectors keep ignoring the call's result and returning `coroutineSuspended`, as their comments say they only end by cancellation.

The success launch moves from Launchers with ViewModelScopes to `CoroutineLauncher.launch`, with the scope obtained from `yc5.H(viewModel)`. That name is unclear, so I want to confirm it really yields the view model's scope before relying on it. The halo job in the helper branch uses the same launcher. Ordering stays the same: the loading action is launched first and the flag is cleared afterward, and the halo job is launched before the awaited work.

Edge cases live in the masks. With ListingUiState's `copyOf`, mask 1019 keeps every field but `expressing`, so the before-callback and success updates only flip that flag. The failure update uses 1003. Its comment promises that the flag is cleared and the message is stored. Whether that mask's kept bits actually let `outcome.message` land in `interestError` depends on how the new `copyOf` maps bits to fields, so I check it rather than assume it. For articles, defaults 7 nulls both fields and leaves `isLoading` true. The success value 4 keeps the article, and the failure value 1 nulls the article and keeps the message. The compare-and-set loops still retry until the update lands, so a concurrent change is never lost.

Tests should pin down the following. The interest job sets `expressing` before the callback and clears it on success and failure. It stores the failure message in the field the UI shows and leaves state untouched on an empty result. The article job resets to a loading state before fetching, then stores either the article or the error. Registration success sets `current` only when the user value still equals the string, and failure or empty clears it only if it still holds that string. A collector branch that suspends should return `coroutineSuspended` and resume correctly.